The settings screen's activity no longer matches the toolbar base activity it extends. Its overridden hooks probably no longer correspond to what the base declares, so the app fails to build and the new Robolectric tests cannot run. The settings screen should build and open as before, with its layout, an up arrow, and initialised switches.

BoosterOneSettingsActivity extends ToolbarBaseWithPermissionActivit… and overrides getLayoutResId, isBackEnabled and setupViews, all marked @Override. The base class's hooks now appear to be getLayoutId, isHomeUpEnabled and init, so those annotations probably fail to compile. Even without the annotations the old methods would never be called, leaving the screen without its activity_settings layout, its up button or its switch setup. I will rename the three overrides to match the base and keep their bodies as they are: return R.layout.activity_settings, return true, and in init call super.init() first and then read the MMKV values such as "swipe_toogle" and "SHORTCUT_ENABLE".

Calling super.init() first matters because the base class probably sets up the toolbar and views there before the switches are used. I still need to check the other subclasses of this base class for the old hook names. Because the failure shows up at compile time, a successful build is the main check. The new service test, which goes through the toolbar notification shortcuts, only runs once the whole module compiles.